The account tests cover registering, logging in, the short and wrong password cases, token refresh, a refused token and plain log out. Several account paths have no test at all. Nothing checks that the login screen's "create account" and "forgot password" links open their screens. Nothing checks that QQ sign-in without the QQ client fails with the app's own message. A scanned login code, account deletion, and log out with "remove data" are also untested. I want each of these driven through the real screens against the local server, so that a break in any of them is caught.

The account test class starts a local AppServer, opens a fresh database and drives the real presenters and activities under Robolectric. Its class comment lists what it covers today: register with an e-mailed code, log in, a short password refused by the form, a wrong one shown in the tip view, token refresh, a refused token ending the session, and log out. The login form's links are not exercised. The QR login path, deleting an account and wiping data on log out are not exercised either. The sign-in fragment base is gaining handlers for registration, recovery and the WeChat, QQ and Google sign-ins. That is a good reason to pin these flows down now, at the screen level.

For the two links, I build LoginActivity and idle the main looper so the form fragment is attached. Then I click bt_register or bt_forget and read the application shadow's next started activity. Comparing the component class name against RegisterActivity and ForgotPasswordActivity is enough. I put both steps in small helpers so each test stays one line of intent. The application-level shadow is the right place to look, because the fragment may start the activity through its host.

QQ sign-in under Robolectric has no QQ client installed. That is exactly the edge I care about: the user should see the app's login_failed string as a toast, not a crash or a silent no-op, and must stay logged out. After the click I idle the looper, because the failure probably arrives as a posted callback.

For the scanned code, I need what a signed-in desktop would show. I register through AccountSteps, then ask the local server for a code with a plain HttpURLConnection to /v2/login_code/get, sending the current token as a Bearer header. I read data.qr from the JSON. I log out and hand the string to a QrScanCallback built on a LoginPresenter. handleUrl should return true, and the awaited current user should carry the registered e-mail. I talk to the server directly rather than through app code because the issuing side belongs to another device, not to this app.

Account deletion goes through AuthAccountActivity. Clicking bt_delete opens a dialog whose delete button only becomes enabled after a countdown. I advance the looper by eleven seconds, which should clear it, though the countdown's exact length still needs a look. Then I click deleted_button and await the signed-out state, and check the dialog was dismissed. Being signed out locally proves little on its own. So I log in again with the same e-mail and AccountSteps.PASSWORD and wait for the tip view to fill. The user must still be logged out, which shows the server really forgot the account.

For log out with remove data, I register, add a Todo through TodoManager, and open UserProfileActivity. I click bt_exit, tick remove_button in the dialog, and confirm with the dialog's own bt_exit. Logging out should be immediate. The wipe may run off the main thread, so I await an empty todo list rather than assert it at once. I also extend the class comment to name the new coverage. The new imports are Dialog, Intent, JSONObject, the java.io, java.net, nio charset and time pieces, QrScanCallback, Todo, TodoManager and the four screens. I should check that RuntimeEnvironment and ShadowDialog are already imported and add them if not.